On the new-mail registration screen, the address passed to the verification-code dialog is read from the email field when the server's check returns. If the user edits the field while the check is still in flight, the dialog gets an address the server never approved. The dialog should always receive exactly the address that was submitted and approved, so the code goes to a mailbox that passed the availability check.

Right now verifyMailbox sends the address to the check_email endpoint asynchronously. When the result is "0", it calls getimage_code. That method builds the CodeDialogActivity intent with label "mail", the country_id, and edEmailAddress.getText().toString(). Its own comment admits the address comes from the field at answer time, not from what was checked. That is the cause: the check and the forwarded value can diverge if the user types during the request, and an unchecked address could go ahead to the code step.

My fix is to capture the checked address in a final local inside verifyMailbox, since the `mail` parameter is what was encoded into the URL. On the "0" branch I'll store it in a field, verifiedMail, and have getimage_code forward that field instead of reading the EditText. I could pass the address as a parameter to getimage_code instead. A field is slightly more flexible if anything else later calls getimage_code, though any other caller still needs a look so it doesn't forward a null or stale value. The "1" branch and other results stay as they are. A test should start a check with one address, change the field before the callback fires with "0", and assert that the intent's "email" extra equals the originally submitted address.